The Dagger component that wires the fishing locations screen performs its null checks through a helper from the ExoPlayer utility library, `Assertions.checkNotNull2`. That ties dependency-injection code to a media player library it has nothing to do with. The injection code should depend only on Dagger's own runtime for these checks, and the same error messages should still appear when a dependency is null.

Right now `injectFishingLocationsFragment` pulls the `FishingWatersRepository` from `fishingLocationsRepositoryComponent` and the view from `fishingLocationsPresenterModule`. It validates each one with ExoPlayer's `Assertions.checkNotNull2`, then builds a `FishingWatersPresenter` and injects it into the fragment. The name `checkNotNull2` is unclear, and I can't say for sure whether it does exactly what its message text suggests. The bigger issue is that a DI class imports `com.google.android.exoplayer2.util`. This component then breaks or pulls in the wrong artifact whenever the player dependency moves or goes away.

I plan to use `dagger.internal.Preconditions.checkNotNull` with the same two messages, "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method". Dagger is already on the classpath for this component, so this adds no new coupling. I prefer it to `java.util.Objects.requireNonNull` because it is Dagger's standard helper for exactly these checks. A null repository or view should still fail with those messages. It should not reach the presenter. Other components probably use the same ExoPlayer helper and need a look. A test should give each provider a null and confirm the failure message, and check that non-null values still inject a presenter.